In the program list screen, the résumés page names things inconsistently. The object built from AbstractViewModel.newInstance is set as the list's adapter, but its local variable is called abstractViewModel, and loadSummaries takes it as abstractVM. The other pages speak of their adapters, such as partnerAdapter. I want the names on this page to say what the object is used for, so the code reads consistently and is less confusing to maintain. Behaviour must not change.

On the résumés branch of the page-type switch, the object returned by AbstractViewModel.newInstance(repo) does adapter work. It observes abstract entries to refresh, takes an item-click handler that opens abstract details, and is returned from the branch to be assigned to binding.listRecyclerView.adapter. Even so, the local is named abstractViewModel, and loadSummaries names its parameter abstractVM. The partner branch uses partnerAdapter and loadPartners takes a partnerAdapter. So the names on this path suggest a different role from the one the object plays. I want to rename the local and the parameter to abstractAdapter.

I am keeping the AbstractViewModel type name itself. Renaming the class would reach into other files and is a bigger job that probably needs its own look. The local, the value the branch returns, the parameter, and its uses in setItems and refresh all have to change together. Otherwise the references won't line up. This is purely a rename, so no new behaviour needs a test. A build plus the existing search and refresh behaviour on the résumés page should be enough to check it. Alongside this, the details activity's onInitView parameter becomes savedInstanceState, which is the same kind of naming cleanup.